Several local variables in the main activity have names that hide what they hold. The view from the notify dialog is called `txtexit` even though it is looked up by `R.id.txtnotify`. In `openCamera`, the two permission check results are called `card` and `cards`, which says nothing about camera or storage. Anyone reading the permission branching has to trace each call to see which permission is being tested. The names should say what they refer to, and behaviour should stay exactly as it is.

In `openCamera` the code calls `ContextCompat.checkSelfPermission` twice, once for `CAMERA` and once for `READ_EXTERNAL_STORAGE`, and keeps the results in `card` and `cards`. On TIRAMISU and above only the camera result decides whether `DualMalScanActivity` starts with the "camera" extra. Below that, both must equal `PERMISSION_GRANTED`. With names that differ by one letter, it is easy to compare the wrong variable in the wrong branch. I am renaming them to `cameraPermission` and `storagePermission` so each condition reads as what it checks. The comment above the branch already describes this split, and the new names match it.

The notify dialog has the same problem. The view fetched from `R.id.txtnotify` is named `txtexit`, which suggests an exit control. `notifyText` matches the id and the dialog it lives in.

This is a rename only. Each variable is local to its method, so nothing outside the method can refer to it. The conditions, the SDK split and the intent extras stay as they are. The same cleanup is happening in other classes, for example `flag` becoming `permission` and `mProgressDialog` becoming `dialog`, so I am keeping the naming consistent. There is nothing new to test. A successful build, with the existing permission paths still routing the same way on both sides of the API 33 check, confirms it.